The test suite's comments and assertion messages are full of tracker shorthand such as "N3", "R6, R8", "I4" and "issue 48". Someone reading a failure or a test's Javadoc has to look these codes up before knowing what the test checks. The tests should explain themselves in plain words, saying what the user does and sees, and drop references to codes that mean nothing outside the tracker.

In QNetSavedComplaintTest the class Javadoc opens with "N3 from the start by taps", and the test method's Javadoc also starts with "N3:". The assertion message for the filed complaint's dialog begins "issue 48:". The rest of each message already describes the behaviour: QNet's reference follows the sentence, and the parenthetical gives the old broken text. So I only need to drop the prefixes here and leave the descriptions as they are.

The same pattern runs through the other Robolectric tests, QNetFromStartTest, RfidScreensTest and WithdrawalFromStartTest, so I'll sweep them all together to keep the style consistent. In a few places the message is nothing but the code plus a "(was ...)" note. Removing the code there would leave it empty of meaning, so those need a short phrase such as "the label is written out in full" rather than just deletion. I won't touch any assertion, lookup string or wait loop. The expected texts, such as "Complaint logged. Inventory reference: QN-" plus the case id, stay exactly as they are, so the tests should check the same things and pass or fail just as before. Only the wording of a failure changes.